When the menu screen draws more than one entity preview in a frame, the previews don't turn toward the mouse on their own. They all ease from a single rotation shared across the screen, so each preview's tilt is disturbed by the others drawn before it. Each preview should ease smoothly toward the cursor from its own last orientation.

Right now drawEntityOnScreen keeps currentRotY and currentRotX as fields on the UIMenu screen. Each call computes the target angles from mouseX and mouseY with atan. It moves the shared fields 10% of the way toward the target and then writes them onto whichever entity it is drawing with setYRot and setXRot. If the screen draws several previews per frame, they all advance the same accumulator. So the easing step and the starting angle for each entity depend on how many previews were drawn before it, which is why they don't track independently.

The entity already stores its last applied rotation, so I can drop the fields and use entity.getYRot() and getXRot() as the per-preview starting point. The blend is the same 0.1 factor, written back through the existing setters. That keeps the state with the thing being drawn and avoids adding a map keyed by entity. One catch: a freshly created preview entity starts from whatever rotation it was spawned with, not from zero, so its first frames ease from there. A test should draw two previews with different mouse offsets over several frames and check that each converges toward its own target independently.